The voice-search screens each hard-code the audio-recording permission request code 1014. It is repeated in the permission request, the `@AfterPermissionGranted` annotation, `onRequestPermissionsResult`, both EasyPermissions callbacks and the preference value written before the missing-permission dialog. The company-picker screens also return their selection with a literal result code of 321. These numbers are copied across several activities and must agree with each other and with whatever reads them. If one copy drifts, grants are no longer routed back or callers no longer see results. The values should be defined once, so every screen shares the same codes and stays consistent.

Today this search activity uses the literal 1014 in six places. It is the argument to `@AfterPermissionGranted` on `recordPermission`, the code passed to `EasyPermissions.requestPermissions`, and the value checked in `onRequestPermissionsResult` before forwarding to EasyPermissions. It is also checked in `onPermissionsGranted` and `onPermissionsDenied`, and it is the value stored under "record_request_code_permission" in `BaseApplication.mPref` before `PermissionUtil.showMissingPermissionDialog` opens. Separately, the confirm branch finishes with `setResult(321, intent)`, carrying "chosed_company" and "chosed_company_count". The comments already warn that these numbers must match, and sibling activities such as SearchCarCompanyActivity, VideoMonitoringVehicleListActivity and CheckEnterpriseActivity repeat the same literals.

The problem is duplication rather than a current bug. The code only works because every copy happens to say 1014. Whatever consumes the stored preference, and whichever caller compares the 321 result code, probably uses its own literal too; that still needs a look.

I'll put both values in a shared constants class under `cn.velvilio.config` as `RECORD_REQUEST_CODE` and `COMPANY_RESULT_CODE`, then replace every literal with them. A private constant per activity would not remove the cross-file duplication. An enum or helper method also won't do here, because `@AfterPermissionGranted` needs a compile-time constant. For the same reason, and because SearchCarCompanyActivity uses the code as a `case` label, the fields must be `public static final int` initialised with literals. The values have to stay 1014 and 321 so that behaviour does not change. That matters especially for the code already persisted in preferences and for any caller still comparing against a literal.

The same replacement has to happen in the sibling activities listed above, and probably in other screens that request the recording permission. I also need to find the reader of "record_request_code_permission" and the `onActivityResult` that checks for the company result, and switch both to the constants. Any code still written as a bare number there should be updated so nothing silently diverges. The comments that say "1014" can be left or reworded; they stay accurate as long as the value is unchanged. Other request codes must not collide with 1014 in the activities that forward it.

A test should assert that `RECORD_REQUEST_CODE` is 1014 and `COMPANY_RESULT_CODE` is 321, so that an accidental renumbering is caught. It should also confirm that the confirm action returns the company result code with the expected extras. For the permission flow, a granted result under the constant should register the "tag_text_for_voice" subscription only once. A denied result should write the constant to the preference before the dialog shows.